When a visitor books an appointment and the server answers the consent (KVKK/GPDR) log request with something the app can't parse, such as an HTML "Service Unavailable" page, the app crashes after the success screen has already appeared. The log is meant to be fire-and-forget, so a bad or failed answer to it should be ignored quietly. The booking flow should finish and stay on the success screen whatever the log endpoint returns. A regression test should cover this case.

Today logGpdr in GpdrService calls the API, schedules both subscribeOn and observeOn on io, and then calls subscribe() with no arguments. Its doc comment says neither success nor failure reaches the caller, which is true. But a bare subscribe() has no error consumer. In RxJava, an error that reaches a subscriber with no error handler is probably routed to the global error handler, and from there to the thread's uncaught exception handler. So when the AddKvkkLog reply can't be turned into the expected type, for example an HTML body, the conversion error kills the app on an io thread.

The smallest fix that keeps the fire-and-forget intent is to pass explicit no-op consumers for both the reply and the error. I'd rather do that than install a global RxJava error handler, which would also hide real failures elsewhere. I also don't want to route the error back to the UI, because nothing waits on this call. The doc comment should be reworded so it says the subscriber drops both outcomes, not that there are no callbacks.

For the test in BookAppointmentTest, I make the fake backend answer POST api/customeroperation/AddKvkkLog with a raw text/html body. I also swap the default uncaught exception handler for one that collects crashes into a thread-safe list, and restore the original handler in a finally block. The test walks the flow to AppointmentSuccessFragment. The failure happens on an io thread after that screen sends the log, so I wait briefly before asserting that the crash list is empty.